The order confirmation's quantity picker reads the order's bought count, stock and price through opaque one-letter fields, and the fetch-result code does the same with its status, delivery and extra-charge parts. Nobody can tell what the values mean without tracing them. These fields should have descriptive names so the picker and total logic can be read and tested. Behaviour must not change.

Today, when the count row is clicked, `QuantityDialogClickListener` resets the working count from `WeShopOrderSubmitView.h(orderView).g`. On first build it fills the max label from `.e` and calls `setCount` with `.g` and `setMax` with `.e` on the `MyRange`. From how they are used, `g` is the committed buy count and `e` is the stock limit. In the coupon-fetch runnable, `d.b` is the unit price string. I'm renaming them to `buyCount`, `stock` and `price.value` on the order object. The result object gets `status.success`, `delivery.count`/`selected.value` and `extra.selected.value`. Renaming the fields is better than adding accessors next to them, because two names for one value would keep the confusion alive.

This is a pure rename, so every reader of these fields has to move in the same step or the build breaks. That covers this listener, the fetch-result runnable, the order view and probably the change listener, which all still need a look. The null and empty checks around the parsed amounts stay the same. A test should open the confirmation and check the shown count and total. It should pick 3 and confirm, then check that `h(view).buyCount` is 3 and the total updates. It should also check that cancelling a later pick of 5 leaves the committed count at 3.